The UiUtils helper that loads a drawable at a given size shares the plain name `getDrawable`. Readers can mistake it for an unsized load, which matters before `setCompoundDrawables`, since that call needs bounds. Give the helper a clearer name, with no visible change.

In the store/park branch of `MapStoresActivity`, `backToFirstText` gets a left compound drawable (`ic_park_black` or `ic_store_black`) from `UiUtils.getDrawable(context, resId, 15)`. `setCompoundDrawables`, unlike the `WithIntrinsicBounds` variant, draws nothing unless the drawable already has bounds. So the third argument matters: the helper probably sets the bounds from it. The name `getDrawable` hides this. It reads like `ContextCompat.getDrawable` or `Resources.getDrawable`, which return unsized drawables. Someone could swap one for the other and lose the icon without any error.

Rather than adding a comment or switching callers to `setCompoundDrawablesWithIntrinsicBounds`, which would lose the explicit 15 size, I'm renaming the helper to `getSizedDrawable` and keeping its body. Every other caller of `UiUtils.getDrawable` across the project needs the same rename, or the build fails. I still need to check whether a two-argument `getDrawable` overload exists that should keep its name. Behaviour must stay the same, so a check worth pinning down is that the returned drawable has non-empty bounds matching the requested size.